The segments screen's row composable is still written against an older segment type whose fields (uphill, value, tripData, highlighted) no longer match the segment items the view model now produces. The row should read the current items. Each row should show the title followed by the start/end text, pick the uphill or downhill icon, list the distance data underneath, and colour the divider for lifts. This matters because the screen should list a trip's runs and lifts and open a segment's details when the user taps it.

Today SegmentItemRowLambda takes a segmentmodel.ActivitySegment and reads uphill, value, tripData and highlighted from it. The view model now hands out segmentlist.SegmentItem values, and the neighbouring row, item-content and items helpers are moving to that type too. The row has to follow. The new type carries isUphill, startEndText, distanceDataItems and isThumbnailVisible. The view model test already asserts that lifts have isThumbnailVisible true and runs false, so that flag is the natural source for the highlighted divider. The icon choice, the title-plus-space-plus-value string, the 52.dp image and the 4.dp divider stay as they are.

I am importing SegmentItem under the alias ActivitySegment rather than renaming the parameter type throughout. That keeps the signature and the comments stable and matches how the sibling files handle the same switch. It also avoids a clash with the composable named SegmentItem that SegmentsItemContentLambda calls. The call to SegmentData goes through SegmentsScreenKt with currentComposer and zero changed and default flags. I pass the Modifier explicitly, so no default bit is needed. That is the calling form the other helpers use for SegmentsScreenKt members, though why it is needed is unclear to me. I still need to check that its parameter list is data, modifier, composer, changed, defaults, in that order.

A test should render SegmentsRoute in a Robolectric activity. It should check that both the run's and the lift's "title startEndText" strings appear, so a wrong field would show up as missing text. It should then tap the lift and assert that the callback receives the trip id and the lift's tripPointIndex. The divider colour is harder to assert, but the isThumbnailVisible mapping is already pinned in the view model assertions.